The storage factories (PrefSettingStorage_Factory and its siblings) are typed against opaque types named c_2 and a_2, so what they produce and depend on is unclear. They should be typed against Dagger's Factory and javax.inject Provider with explicit generics. That way a singleton component can wire them with DoubleCheck and the compiler can check them.

Right now PrefSettingStorage_Factory implements c_2 and holds an a_2 storageProvider. Its get() has to cast storageProvider.get() to PreferenceStorage before calling newInstance. The type system says nothing about what the factory yields or consumes. A component that wants to wrap it in DoubleCheck.provider and pass the shared preferenceStorageProvider has nothing typed to rely on. I'm going to make the class implement Factory<PrefSettingStorage> and type the field, constructor and static create as Provider<PreferenceStorage>.

The same rewrite goes into PrefMainStorage_Factory, PrefFavoriteStorage_Factory and PreferenceStorage_Factory (which takes Provider<Context>), so the new SingletonComponentImpl can chain them. The factory itself still builds a new instance on every get(); the singleton scoping belongs to the DoubleCheck wrapper in the component, not here. The cast in get() becomes redundant, but it is harmless, so I'm leaving it. Callers of create that pass raw a_2 values probably need a look. A test should check that the component's prefSettingStorageProvider returns the same instance on each call, built on the single PreferenceStorage.